A room with no user name shows the literal text "null" where the name should be; it should show an empty name. Also, a room without a fans price comes back from a Parcel with the default price as its fans price. Rooms should keep "no fans price" after passing through a Parcel.

The <em>-stripping getter caches its result in userNameNoEM. When userName is null, it stores the string "null", and any label bound to it prints that word. Caching an empty string fixes this. The <em> path and the plain-copy path stay the same, and since the cache is filled only once, a null name will now stay empty for good.

In writeData, a null payMoneyFans is written as getPriceDefault(). So an unparcelled room can't tell "no fans price" apart from "fans price equals the default", and it may wrongly look as if it has a fans price. I'd rather write it through getPriceFans() than inline -1 or the ternary. That keeps the sentinel in one accessor, the same way getPriceDefault() does for the default price. I still need to confirm that getPriceFans() returns -1 when the value is null, and check how the read side treats -1: whether it restores null or keeps -1 so later checks still work.

A round-trip test should cover three cases: a null fans price with a set default, a null fans price with a null default, and a null userName giving an empty name.